The update-WhatsApp dialog in AddStickerPackActivity calls its dialog and builder through one-letter methods (z, p, g, d, j, h, a). This makes it hard to read and maintain, and it does not match the AndroidX API the rest of the app is moving to. The dialog should use the standard names and behave exactly as it does now.

When adding a sticker pack fails and WhatsApp needs an update, the activity builds an UpdateWhatsAppDialogFragment and calls z(getSupportFragmentManager(), "sticker_pack_not_added"). The dialog's OK handler calls p(). onCreateDialog configures an AlertDialog.Builder through g, d, j and h, then returns a(). From the other files moving to androidx DialogFragment and FragmentManager, these probably correspond to show, dismiss, setMessage, setCancelable, setPositiveButton, setNeutralButton and create. I map each call one for one. I only rename: the message resource, cancelable true, the OK button on the positive slot and the Play link on the neutral slot all stay as they are. Reordering or restyling the dialog would mix a behaviour change into a naming change.

This works only if the DialogFragment and AlertDialog.Builder this file resolves to are the androidx types with these method names. I still need to check its imports against the classes the other files now use. Otherwise it will not compile or will bind to the wrong overloads. In particular, j versus h has to map to positive versus neutral correctly, or the buttons swap places. A test should confirm that the fragment shows under the same tag, and that the dialog shows the update message with OK and the Play link in their current positions. It should also confirm that OK dismisses the dialog and the dialog can still be cancelled.